The ad controller is hard to read and maintain. Its public methods take parameters named `str`, `obj` and `z`, and the native-ad view builder uses locals like `textView2`, `imageView2` and `inflate`, so it is unclear which view is the headline, body, icon or logo. The javadoc on `takeNativeAd` refers to "z" instead of a meaningful name. I want the ad controller's signatures, locals and comments to say what they mean, with behaviour exactly as it is now, so that later ad work is less error-prone.

Today `createNativeAdView` takes an `Object` and branches on its type. For a `NativeAppInstallAd` it inflates the app-install layout, finds title, icon, body, call-to-action and media views, fills them, starts the translate animator on the call-to-action, registers the views and sets the native ad. For a `NativeContentAd` it does the same with the content layout, but it puts the logo into the icon view. Anything else returns null, and any exception is printed and returns `view`. `takeNativeAd(str, z)` hands out an ad only when `z` is true or auto-load is on, never in debug mode. It removes the key from `pendingAds` under `lock`, then removes the ad from `nativeAds` and returns it, so each ad is handed out once.

Nothing here is broken. The problem is that the names carry no meaning. `obj`, `str` and `z` reveal nothing about their role. In the view builder, `textView2` versus `textView4` hides that one is the body and the other is the call-to-action in different branches. That makes it easy to wire the wrong view into `setBodyView` or `setCallToActionView`. The javadoc sentence starting "z forces retrieval" is a symptom. The `AdListener.onAdExpired(String, Object)` parameters have the same issue.

I will rename everything: `ad`, `key`, `force`, `adView`, `headline`, `body`, `callToAction`, `iconView` and `logoView`. Both branches then read the same way, and the content branch's use of the icon slot for the logo is obvious from the name. I will also drop the explicit casts on `findViewById`, since the generic return type infers them. I will drop the `(ViewGroup) null` cast on `inflate`, because the two-argument-plus-boolean overload is unambiguous. The fully qualified `com.google.android.gms.ads.formats.NativeAd.Image` becomes `NativeAd.Image`. I considered keeping the `view` variable that is assigned before returning. It only existed to feed the catch block, and it is always null whenever the catch runs, since the assignment after the if/else cannot throw. So returning `adView` directly and `null` from the catch keeps the result identical and removes a confusing temporary.

There are a few edge cases to check. Short `NativeAd.Image` only compiles if the `NativeAd` imported in this file is the formats class. `getNativeAd` and `takeNativeAd` return `NativeAd`, so I need to confirm that both refer to the same type and that no other `NativeAd` import is shadowing it. The cast-free `findViewById` probably needs compileSdk 26 or newer, and that is worth a look. The `ViewGroup` import may become unused. Renaming the parameters of the `AdListener` interface method does not affect implementors, so no callers break. The null checks on `iconView` and `logoView` stay, and headline and body stay unchecked, as before.

The same cleanup is going into the neighbouring classes so the ad code reads consistently. `AnalyticsUtils.sendEvent` gets category/action/label. `AdSettings` stores version code and name under fields named for them instead of `adMode`/`adTag`. `TimerMap` and its `TimeUpListener` get key/value/timerMillis. `TimerHandler` switches on `msg.what` directly. The `TimeUpListener` rename matters to `AdController` only by name, because it implements that interface.

Since behaviour must not move, tests should pin the existing contract. `createNativeAdView` should return an inflated view for install and content ads and null for any other object. `takeNativeAd` should return null when neither `force` nor auto-load is set, when in debug mode, or for an empty or unknown key. A successful take should remove the key from both `nativeAds` and `pendingAds`, so a second call returns null. `getNativeAd` should behave like a non-forced take.